Two problems in the face triangulation helper. First, loading the 104-point and 137-point triangulation tables from assets leaves the asset reader open every time. Each load should release its stream, whether parsing succeeds or throws. Second, the bounding-box calculation for vertex and texture coordinates starts its maximums at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so when every coordinate is negative the computed max comes out wrong. Fix both so the computed bounds are right for any coordinate range.

Today load104Entity and load137Entity build an InputStreamReader over assets.open(...) and pass it straight to JsonUtil.getInstance().fromJson. Nothing closes that reader, so each successful load leaks the underlying asset stream. If fromJson throws, the comment says the cache stays null and the next call retries, and each retry leaks another stream. Wrapping the reader in Kotlin's use and parsing inside that block closes the stream on both the normal and the exceptional path. The exception still propagates, which keeps the @Throws contract and the retry-on-null behaviour. I could add explicit try/finally instead, but use is shorter and does the same thing.

The bounds code seeds minX/minY with Float.MAX_VALUE and maxX/maxY with Float.MIN_VALUE, in both the vertex pass and the texture pass. Float.MIN_VALUE is about 1.4e-45, a positive number. Any region whose x or y values are all negative therefore keeps that tiny positive seed as its max. The correct identity for a running max is -Float.MAX_VALUE, which mirrors the min seed. I need to change all four max seeds, because the texture block resets the same variables.

A test should feed a point set lying entirely in negative x and y. It should check that the computed max equals the largest actual coordinate, not a value near zero. A mixed-sign set should still give the same result as before. For the loaders, I'd check that a parse failure leaves the entity null and that a later call can still load it. I should probably also look for other Float.MIN_VALUE seeds elsewhere in the project.